The rolling-icon helper class no longer matches the shared utility and model classes it calls. It still uses the old icon item and icon-size types, old resource, screen-size and background-task calls, and an old file-utilities package. Photo icons built from picked photos need to come back as the media items the photo window and preferences now use, with the source photo kept so they can be edited and survive reloading. Two dialogs also show the wrong text: the stop-wallpaper confirmation does not show its message string, and the About dialog does not show the app's version name.

This class still builds photo icons as IconItem objects. It fills sourcePath, iconPath and isPhoto, and hands the list to PhotoIconsListener.onPhotoIconsReady. The photo window and FunnyPrefs now work with MediaItem. The window's editPhoto refuses any item whose originalPath is empty, because the edit dialog decodes from that path. FunnyPrefs.filterItems keeps a stored item only when both item.path and item.originalPath exist on disk. So an icon made here has to be a MediaItem with originalPath set to the picked photo's path and path set to the saved icon file. If I only renamed the type and left either field empty, the icon could not be edited, and it would be dropped from the database on the next load.

I also set item.selected to true. My understanding is that saving the item keeps the row and the icon file only when it is selected. I should confirm that in the MediaItem save path before relying on it, and a short comment at the assignment will explain why it is there. I rename the callback to onSaved(ArrayList<MediaItem>), so the photo window's listener implementation probably needs the same rename.

The rest is bringing calls up to the current helpers. The ResourceUtils that reads through the application context now offers getDimen, which rounds like getDimensionPixelSize. I switch scalePhotoIconPadding and scalePhotoIconCorner to it. The corner arithmetic stays as it is: corner times photoSize divided by photo_icon_size_big, truncated by integer division, so 12 and 120 px with a photoSize of 100 still give 10. getGridColumns now asks FunnyPrefs.getIconSizeForType(context, 3), which for type 3 returns the space_70 dimension. That is the same kind of value the old icon-size lookup returned. AssetUtils moves from the io package to the file package, and the screen fallback in the bitmap builder reads ScreenMetrics.screenWidth and screenHeight. Both background jobs move from AsyncTasks.runInBackground to AsyncTasks.execute, with a background runnable and a completion runnable. The photo window already calls an overload of execute that takes an extra int, so I should check that the two-runnable form without the int exists and still runs the second runnable after the first.

The two dialog fixes are real bugs rather than renames. confirmStopWallpaper passes com.google.android.gms.R.id.light to setMessage. That is a view id from another library, not a string, so the dialog cannot show the intended text. It should use the app's wallpaper_stop_msg string. showAboutDialog appends AppEnvironment.getAppInfo().appInfo after the version label, but the label clearly wants versionName. It also uses setMessageText. I switch it to setMessage with a String, and I need to confirm that MessageDialog has that overload.

For edge cases: a photo whose bitmap fails to decode, or whose save returns a null path, is still skipped and adds no item, so the listener can receive an empty or partial list. If the user later deletes the source photo, filterItems drops the icon. That follows from originalPath being the source photo, and it matches what editing needs. The RGB_565 output bitmap and its dimension fallback keep the same logic; only the field names change.

A test should pin down that every item from the photo-icon builder has originalPath equal to the picked photo's path, path pointing at a file that exists, and selected set to true. It should check that onSaved runs once, after the background work, with that list. It should check that scalePhotoIconCorner truncates as in the 12/120/100 example, and that the stop-wallpaper and About dialogs show the message string and the version name.